At login, two threads can end up creating the local database tables at the same moment. One of them then fails because the table already exists, and login can break. Table creation needs to tolerate tables that are already there, and the existing column layout must stay as it is.

In VideoInfoBaseHandler.onCreate, the three tables pathInfo, timenode and user are created with plain "create table" statements. The existing comment says the column order matches the insert in PathInfoDao that names no columns. If one thread creates pathInfo and the other then runs the same statement, SQLite raises an error that the table already exists, and the database open fails. Adding "if not exists" to each statement makes a repeated create a no-op. I leave the column lists and their order untouched, since PathInfoDao inserts rows without naming columns and depends on that order. I update the comment to record the concurrency reason.

Making the helper a shared singleton, or synchronizing access, would address the root cause. That is wider work, though, and it touches the callers, which I'd still need to look at. This guard is local and cannot hurt a fresh install. A test should run onCreate twice on the same database, and it should open the helper from two threads at once, expecting no exception and intact schemas.